The data-binding classes that drive list and detail rows compute view visibility with bare integers such as 0, 4 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong when editing. The visibility logic in the transaction item binding, and the similar bindings, should state its intent plainly, with no change in how any view shows or hides.

In the transaction item binding, `expandedVisibility` is set to 0 or 4 from `expanded`, `statusVisibility` to 0 or 8 from whether `getSelectedIndex()` equals 2, and `highlightVisibility` drops to 4 when not highlighted. Comments explain these as View.VISIBLE, View.INVISIBLE and View.GONE. I want to use those constants directly. Their values match the literals, so behaviour stays the same: a null model still counts as not expanded and hides firstFrame while keeping its space, and any selected index other than 2 still removes statusText from layout. Once the code names the constants, the comments that only translated numbers are redundant, so I trim them. I keep the parts that explain why INVISIBLE rather than GONE is used, or how null is treated.

The other bindings get the same treatment so the codebase is consistent. I leave the fallback `= 0` assignments in the else branches and the existing "Starts at 0 (visible)" highlight comment alone for now. I still need to confirm that `android.view.View` is imported in each file. Because this is a pure readability change, no new test is strictly needed. Existing binding tests for expanded, selected-index and highlight states should still pass unchanged.